In the device list's offline tab, expanding a group sends a request for that group's devices. When the reply comes back, the devices are filed under whichever group was clicked last, and the spinner that gets cleared is on the last clicked header. If the user expands a second group before the first reply arrives, both device lists end up under the second group, and the first header can keep spinning. Each reply should land under the group that asked for it, with that group's header updated. The other list tabs (all, online, active) have the same problem and need the same fix.

Today, GroupClick in ListItemFragmentOffline stores the clicked header in the single field mHolder and the group id in mGroupId, shows the progress bar, and calls getChildNetData. When the GetDeviceByOrgIdForDevList success event arrives for caller "ListItemFragmentOffline.getChildNetData", the handler hides mHolder's progress bar and puts the list into mmap under mGroupId. Both fields only describe the latest click. With two requests in flight, the first reply is written under the second group and the second group's spinner is cleared while the first group's spinner keeps running. The reply itself carries nothing that says which group it was for.

My fix is to have the reply carry its own request. AssistProcessService already has pMap when it builds the EventBusModel, so I set it on a new `request` field and read "groupId" from it in the handler. That assumes getChildNetData puts the group id into its parameter map under that key, so I need to check that. I also keep a map of group id to GroupHolder in the fragment, filled in at click time just before the request goes out, so the handler updates the right header. Queuing clicks or ignoring stale replies would also avoid the mix-up, but either would throw away a valid reply or block the user.

A map lookup with no entry still returns null, so a reply that arrives without a matching click would crash much like it does today. I accept that, because every request comes from a click that registered its holder first. The holder may have been recycled by the list adapter by then, which I should keep in mind. The same edit goes into the All, Online and Active fragments. A test should fire two expand requests, deliver the replies in reverse order, and check that each list is stored under the right id and that both spinners are cleared.